Some of the libraries we pull in as AARs were built against the old Android support library. SmartRefreshLayout is the one that matters now, since our view bindings need to import the real `com.scwang.smart.refresh.layout.SmartRefreshLayout`. When Prep unpacks these libraries, their classes still refer to `android/support/...` types such as RecyclerView, CoordinatorLayout, AppBarLayout and the annotations. Our app only has the androidx and Material versions of those types, so the references don't resolve. Prep should produce library classes that point at the androidx equivalents, as Jetifier would, and leave everything else in the library untouched.

Right now the extraction loop skips META-INF entries, except `.kotlin_module` files and `META-INF/services/`. Every other entry is written under `classes` with `Files.copy`, byte for byte. A class file from SmartRefreshLayout therefore keeps names like `android/support/v7/widget/RecyclerView` in its constant pool. Those types don't exist in our androidx world, which is why the bindings couldn't use the real SmartRefreshLayout. Other files are switching their imports to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, and that library probably still needs to be added and served wherever dependencies are declared.

A plain byte-level search and replace on the class file won't work. Each UTF8 constant carries a length prefix, and the androidx names differ in length from the support names. Instead I'll read the header, walk the constant pool, and rewrite only tag-1 entries. I use `readUTF`/`writeUTF`, which handle the length prefix in modified UTF-8, the same encoding class files use. Every other constant type is copied at its fixed size. Long and double entries take two slots, so the index has to skip one. An unknown tag throws instead of silently corrupting the file. The pool keeps its count and its indices, so the rest of the class, which only refers to the pool by index, can be streamed through unchanged with `transferTo`. Before parsing, I do a cheap ISO-8859-1 scan for `android/support/`, so classes that don't mention it come back as the same array. Non-class entries keep using the existing copy.

The mapping is ordered, and order matters. Because `replace` works on substrings, descriptors and signatures like `Landroid/support/v4/view/...;` get rewritten too. The specific entries, such as `android/support/v4/view/ViewPager` going to the viewpager package, must come before the general `android/support/v4/view/` prefix going to core view. I'm only covering the support names these AARs are known to use. Any other support type stays as it is and would still need a mapping if it turns up. One theoretical risk remains: a rewritten string could exceed the 65535-byte limit of `writeUTF`.

Tests should check several things. A class referencing the support RecyclerView comes out with `androidx/recyclerview/widget/RecyclerView`. A ViewPager reference maps to the viewpager package and not to core view. Long and double constants survive, so indices don't shift. A class with no support names is returned unchanged. The rewritten class should still load or verify.